The DB service methods that wrap queries in observables return raw Observable types. Every subscriber gets back an Object and has to cast it, for example to Integer for a count. That is noisy and unchecked. These methods should declare what they emit, so callers get compile-time types and need no casts.

In TextSpanDBService, getChapterTextSpanCountObservable and readAllMapObservable both return a raw Observable built with Observable.defer around Observable.just. The deferred calls, getChapterTextSpanCount and readAllMap, already have concrete types. The raw return type throws that information away, so a subscriber sees Object and has to cast. PagesFragment does exactly this with (Integer) on the pages count from ChapterDBService. I will give each method its real element type: Observable<Integer> for the count, and Observable<Map<Long, TextSpan>> for the map, which matches what readAllMap probably returns on BaseDBService<TextSpan>.

The same pattern appears in the Folder, Note, DailyVerse and Chapter services, so I will fix them together. Some may need new imports, such as java.util.List in ChapterDBService. Callers should then drop their casts. The PagesFragment cast becomes unnecessary, and other subscribers still need a look. Runtime behaviour does not change because defer still runs the query on subscribe. A compile check confirming that callers build without casts is the main guard.